The online questions flow has faults that the end-to-end test does not catch. In review, options come out in the wrong colours: an option answered right is drawn in the wrong colour and a wrong one in the right colour. The test also never covers other things a student relies on. The toolbar should show "第2/4题" after swiping to the second question, in both practice and review. The answer card should close from its close button and jump to a question from its cell. The score ring should fit its box. Back on the report should return to the questions with correct and wrong answers marked.

The online test picks an answer, then moves the pager with setCurrentItem, first animated and later with smooth scroll off. Setting the page in code skips the gesture a student actually makes, so anything that only reacts to a real swipe goes unchecked. That includes the toolbar's "第N/M题" title. Answering.marked can also only recognise one colour, libq_dft_mainTextColor, the fill of a chosen option. So the test can say which option was picked but not whether review painted it right or wrong.

The review bug itself is in OptionView. markCorrect sets stateIndex to 1 and markWrong sets it to 0. That is the reverse of the order the option's drawable states expect, so a right answer shows the wrong colour. I'll swap the two indices. The cause is only that inversion, so patching colours elsewhere would hide it rather than fix it.

To test the colours I'll give marked a colour argument. The same pixel-left-of-the-label probe can then check libq_wrong and libq_correct as well as the chosen colour. DocumentTest calls marked too, so it has to pass libq_dft_mainTextColor explicitly. The probe compares one exact RGB value, so it depends on the mark being filled solidly at that point. For the page change I'll add a drag helper in place of setCurrentItem. It sends a down event, ten moves from four fifths to one fifth of the width, and an up event. The pager only takes its new page when a frame draws the end of the scroll, and Robolectric draws only when asked. So after settling, the helper draws the root view into a bitmap a few times. Without that the page would never land and the wait for "Which words are verbs?" would time out.

In practice, after the drag the toolbar title should read "第2/4题". Instead of jumping the pager to the blanks, I'll open the answer card and close it with its ImageButton, checking the AnswerCard fragment is gone. Then I'll open it again and tap cell "3", which should both move to the blanks and dismiss the card. The existing blank-box checks then run on a page reached the way a user reaches it.

On the review side I'll screenshot the report and check that the progress ring's width is no more than its parent's, which is the clipping a user would notice. Back should close the report. It is looked up by the AnswerCard tag, so after back that tag should find nothing. Then I check the first two questions. On question one, "go" was chosen and is wrong, so it should be marked with libq_wrong (true, false, false). "goes" was not chosen but is the right answer, so it should be marked with libq_correct (false, true, false). Dragging to question two should again give "第2/4题". There "run" and "swim" were both chosen and both right, so they should show libq_correct as (true, false, true).

One edge case is the lookup for question two's options. The earlier pager page may still be attached and shown, so I exclude the first selection view explicitly, or marked would read the wrong group. The title, card and ring checks may need fixes in code not covered here. Whether each of those already works still needs a look, and these assertions are what pin them down.